The generated `FetchProductCollectionsQuery` class does not compile. The query selects a field called `collections`, so the class holds a nested type named `Collections`. Inside the class, every call meant for the JDK utility class, such as the empty condition lists passed to each `ResponseField` and the unmodifiable variables map, resolves to that nested type instead. The build fails on these calls. The query should compile and behave as before: response fields carry empty condition lists, and `valueMap()` returns a read-only view. The nested `Collections` type, its name, and the query's response shape must stay as they are for existing callers.

Right now the file imports `java.util.Collections` and uses the simple name throughout. It calls `Collections.unmodifiableMap(valueMap)` in the variables' `valueMap()` and `Collections.<ResponseField.Condition>emptyList()` in every `$responseFields` array: in the data class, in `Collections`, `Edge`, `Node`, `Products`, `PageInfo`, `Edge1`, `Node1`, and the `Fragments.Mapper`. The same file also declares `public static class Collections`, the selection type for the `collections` field. The data class holds it as `final Collections collections;`.

That nested class is the cause. In Java, a member type declared in a class body shadows a single-type import of the same simple name everywhere in that body. So `Collections.emptyList()` and `Collections.unmodifiableMap(...)` are looked up on the query's own `Collections` class, which has neither method, and compilation fails. This is a naming collision between the schema field name and a JDK class, not a logic error.

I see three ways to fix it. Renaming the nested class would also work, but `FetchProductCollectionsQuery.Collections` is probably used by callers that read `collections()` off the data, so renaming ripples outward. Aliasing the field in the GraphQL document would change the response key and the accessor name, which is a larger behavioural change. The least invasive fix is to fully qualify every reference meant for the JDK as `java.util.Collections`. Then the simple name `Collections` means only the nested type, and the generic witness `<ResponseField.Condition>` and all arguments stay untouched. After that the `java.util.Collections` import has no use, so I drop it and keep `LinkedHashMap`, `List` and `Map`.

The main edge case is completeness. One missed call site keeps the build broken, and call sites sit in several places. There are the top-level data fields, including the `collections` object field whose arguments map is built with `UnmodifiableMapBuilder`. There are the `products` field in `Node` with its `first` and `productFilter` variables, the fragment mapper's `forFragment` entry, and `valueMap()`. I also still need to look for any other unqualified `java.util` use of the name in parts of the file I'm not editing, such as marshallers or `equals`/`hashCode` helpers. Type references like `final Collections collections` and the `Collections.Mapper` must stay unqualified, because they really do mean the nested class.

Nothing else in the project should need to change. The public surface of the query class is the same: its nested types, accessors and field definitions. Other generated code in the project probably uses the newer apollo3 API with `CompiledField` selections and doesn't share this issue, but any sibling operation that also selects a field named `collections` or `list` would hit the same shadowing and deserves a quick check.

For verification, the key test is that the module compiles. Beyond that, a small test should build the query with some `postalCode` and check that `valueMap()` returns a map holding that variable which throws on modification, so the unmodifiable wrapper is really the JDK one. It should also check that each `$responseFields` entry reports an empty condition list, and parse a sample response into `Collections`/`Edge`/`Node` to confirm the nested type still works end to end.